The Koin-based view-model injection code refers to Koin's scope, qualifier and parameters types by opaque names such as sr.a_2, qr.a_2 and pr.a_2. These are hard to read, and they keep the composable injectViewModel helper from matching the Koin API it calls. Its signature should use Koin's real Scope, Qualifier and ParametersHolder types. That way callers and maintainers can tell what each argument is and pass ordinary Koin values.

Today injectViewModel takes a qualifier typed qr.a_2, a scope typed sr.a_2 and an optional parameters lambda returning pr.a_2. It remembers a factory keyed on scope and qualifier, and that factory calls scope.inject with SYNCHRONIZED. The behaviour is fine. The problem is that the names say nothing, and they disagree with nearby code that already calls org.koin.compose.currentKoinScope() and org.koin.androidx.compose.defaultExtras by their full Koin names. I plan to import org.koin.core.scope.Scope, org.koin.core.qualifier.Qualifier and org.koin.core.parameter.ParametersHolder and use them in the parameter types and in the viewModelFactory's declared type. The other aliases, rm.g_2, rm.h_2, e1_2 and c_2, stay as they are for now. That keeps the change narrow.

Doing this in one file alone would not compile. viewModelFactory is handed to KoinViewModelWrapper, so that wrapper's constructor, activeParameters and getViewModel need the same types. The navigation inject-loader and lazy classes, BookAboutInjectViewModel, DefinitionLambda (including qr.b_2 becoming StringQualifier) and the fr.a_2 parameters subclass all follow the same pattern. This is a rename only, so no behaviour should change. A test should check that a view model resolved with and without parameters still comes back, and that it is rebuilt when the parameters change.